The axis lines on the PnL charts come out in the wrong color. The left axis should be the grey the design intends, and the line chart's axis line should be transparent. Right now they show arbitrary colors, so the charts look off and don't match the theme.

Right now `leftAxis.axisLineColor` on `pnlChart` is set straight to `R.color.grey_100_600`, and the line chart's `axisLineColor` to `R.color.transparent`. Those are resource IDs, not ARGB values. The chart library takes the integer as a packed color, so each axis is drawn in whatever color the ID's bits happen to form. The fix is to resolve each ID through a Context with `getColor` before assigning it. I'm using the Context's `getColor` instead of hardcoding ARGB literals so the values stay tied to the resources and any night or theme variants.

The two call sites handle a missing Context differently. The left-axis setup uses `context?.let`, which skips the color if the fragment is detached instead of crashing. The line-chart block uses `requireContext()`, which probably runs only while the fragment is attached, but I still need to confirm that. Other `R.color` values passed as raw ints elsewhere in the chart setup may have the same bug and should get a look. A test should check that the axis line color equals the resolved resource color, not the resource ID.